When the saved "ImagePath" preference is an empty string, the lock screen does not show its default background picture. It should fall back to the default lock-screen background, just as it does when no picture was ever picked, so users never see a blank or broken wallpaper.

The wallpaper code reads the "ImagePath" preference to decide what goes behind the lock face. It probably checks only whether the value is missing and not whether it is empty. An empty path then counts as a real picture, the decode fails or returns nothing, and the background ends up wrong instead of using the icon_bg_lockscreen drawable. The fix probably belongs where the path is read: treat an empty string the same as an absent one. That is better than guarding at each later use of the path, and better than trusting that nothing ever writes "". Other readers of "ImagePath" in the theme code probably need the same check, and that still needs a look.

For the test, I store "" as "ImagePath", bring up the lock, and let the main looper go idle so any posted background work finishes. Then I compare the centre pixel of the face's background with the centre of R.drawable.icon_bg_lockscreen decoded straight from resources. This fits how the other tests in this class check the background by its centre colour.